The zakat calculator breaks on phones set to a language that writes decimals with a comma, such as German or French. Typing an amount can crash or reject the input, and computing the total can fail. Amounts should always show with a dot and two decimals, and the calculation should work whatever the device language is, because many users of the app run non-English locales.

The zakat fragment formats numbers with String.format("%.2f", ...) using the default locale. In one place it then parses the text back with Double.parseDouble to round otherSource and zakatOnShares to two decimals before they go into the sum. In another place it writes the formatted value into the EditText. Under a comma-decimal locale the format yields text like "257,77", which Double.parseDouble rejects with a NumberFormatException. The field text also gets a comma, and the next Float.parseFloat on that field probably fails the same way. The simplest fix is to pass Locale.US to all three format calls so the text always uses a dot and parsing round-trips. Replacing the format-and-parse rounding with Math.round or BigDecimal would also work, but it could change rounding at edge cases like .xx5, and the existing comment documents the current behaviour, so I am keeping it.

The empty-input path writes a literal "0.00" and is already fine. The new qibla screen formats its bearing with Locale.US too, for consistency. A test should run the calculator under a comma locale such as Locale.GERMANY, enter a value like 257.768, and check that it shows 257.77 and that the total computes without throwing.